The constant for the rant-order repurchase action is named ACTION_GET_RANT_ORDER_PREPAY_ORDER even though its string value is ".get.rant.order.repurchase.order", and a comment has to warn readers about the mismatch. Rename it so the name matches the value and matches the action it identifies.

Right now ACTION_GET_RANT_ORDER_PREPAY_ORDER in TTActions resolves to ACTION_HEAD + ".get.rant.order.repurchase.order". Its Javadoc admits that the name says PREPAY while the value says repurchase, and it tells readers to trust the value. That is a trap: anyone looking for a prepay action can grab this constant by mistake. The value is what actually goes over the wire, so it is the thing that must stay put. The name is the part to fix. I'm renaming the constant to ACTION_GET_RANT_ORDER_REPURCHASE_ORDER, which follows the dotted-path-to-upper-snake pattern the neighbouring constants use. The comment's point about the name disagreeing no longer applies, so I trim it to just state the value.

The string itself does not change, so senders and receivers matching on the action value keep working. No other code file is touched, but the old name still needs a look. Any remaining reference to ACTION_GET_RANT_ORDER_PREPAY_ORDER will fail to compile, and that failure points me to every site to update. A check should confirm that the renamed constant still equals ACTION_HEAD + ".get.rant.order.repurchase.order".